Two game tests each check, in their own way, whether a card is in a hand after the card exchange. GameRulesTest keeps a private helper for this. GameJobsTest copies the hands, sorts them and binary-searches. Both should use one shared check so the two tests read alike and do not drift apart.

GameRulesTest has a private static holds(byte[], byte) that loops over a hand and returns true on the first matching byte. GameJobsTest does the same job differently. It copies hands[0] to 14 cards and hands[3] to 13, sorts both copies, and tests Arrays.binarySearch against zero. Both tests share a Game test helper class that already offers things like raise and waitFor. A static holds there, documented as "whether the card is among the hand's", gives both tests one short way to ask the question. The linear scan is the better pick to keep: hands are small, it needs no sorting or extra copy, and it is harder to misuse than binary search, which only works on sorted input.

Next, I delete the private copy in GameRulesTest and call Game.holds at both assertions there. In GameJobsTest, I pass Arrays.copyOf of each hand at the same lengths straight into Game.holds. The truncation to 14 and 13 stays, so stale bytes past the card count are still not matched. The assertions keep their meaning: the cards taken and given in the exchange must end up in the right hands.